After picking a due date, in onboarding or in the profile editor, the "Due date" field shows the last cycle date and the "Last cycle date" field shows the due date. Each label should show its own date, so people are not misled about their pregnancy dates.

In the binding's execute block, each date button and each date text view gets its value from one of two profile dates. The button pairings look right: setDueDateButtonText uses profileLastPeriodDateText, and setLastCycleButtonText uses profileBirthDate2Text. The names are unclear, but those pairings show which expression holds which date. The text views are wired the other way around. dueDateTextValue takes the profileBirthDate2 branch, and lastCycleDateTextValue takes the profileLastPeriodDate branch, so the two labels are swapped.

The smallest consistent fix is to swap the two text-view assignments so they match the buttons, each with its own null check and placeholder. I won't rename the expressions or touch the model, because the buttons already read them correctly. The placeholder lookup calls getResources on the view being set. Both views are in the same layout, so it resolves the same entry_placeholder_date string either way.

Tests in both the onboarding and the profile editor flows should pick a due date and assert two things. "Due date" must show DateFormatter.formatDate of that date. "Last cycle date" must show the formatted PregnancyUtil.getConceptionDate. In onboarding, they should also check that "Get started" stays disabled until the terms are accepted.